The routine classes that extend jRunTime use a bare -1 to mean "this label finished normally, carry on". It appears both as the value each label returns and in the checks in main() that decide whether to pass a label's result up to the caller. A reader has to know the convention to tell this sentinel apart from a real jump target such as LABEL_EXIT. The same literal is repeated across many routine classes. I want every routine to express "no jump" through the runtime's named label constant, with exactly the same behaviour as today.

In this class, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. It also returns early with -1 when _validationError equals 1L after either validation step. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "fell through, nothing to jump to" marker. Other codes, such as LABEL_EXIT, are already named constants. The mix of a raw number next to named codes is the whole problem, and it is repeated in every routine class.

I'll replace each -1 that plays this role with LABEL_NULL, which is probably available from jRunTime alongside LABEL_EXIT. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. I'm choosing a mechanical, like-for-like swap over reshaping the control flow, for example folding the repeated check-and-return into a helper. The goal is readability without any risk to how jumps propagate. The swap only preserves behaviour if LABEL_NULL equals -1, and I still need to check that in the runtime before relying on it. The same edit has to land in every routine class that uses the convention: the other delete routines, PATCH_BP_LOCK_cl, GB_PRODUCE_RETURNS_cl and the field-definition routine. Some of those files have comments that still describe the value as -1, and they still need a look so they read sensibly afterwards.

A test should pin down three things. First, a clean run through all three labels returns the sentinel and leaves _Sys_ReturnTo at the sentinel. Second, when _validationError is 1 after either validation step, main stops without calling lbl_tableOperation, so OsUserHistory_Delete is never invoked, and it returns the sentinel. Third, a non-sentinel code coming back from a label is passed through unchanged.